Every action in the thought sheet still opens the thought through the older `openThought` routine. Whichever action is picked, the sheet should open the thought through the current dialog routine, with the same navigation, title, description and thought. That keeps it consistent with the rest of the app.

`SheetActionHandler` switches on the action index `i`. Cases 0, 1, 2 and `default` all do the same three things. They call `G5.k_2.f("it", thought)`, which is probably a null check. They pass `navController`, `titleState`, `descState` and `thought` to `DialogComposablesKt.openThought`. They return `s5.w_2.a`. I want every branch to call `DialogComposablesKt.openDraroDor` with the same four arguments instead. The name `openDraroDor` is unclear to me. I still need to confirm it exists in `DialogComposablesKt` with a matching signature.

The four branches are identical, so collapsing the switch is tempting. I keep the structure and only swap the call, because the index may need to differ per action later. This way the change stays narrow. Each branch must keep its null check and its return value. I should also look for other callers of `openThought` and decide whether any of them still need it.

A test should drive indices 0, 1, 2 and some other value. It should pin down that each one reaches `openDraroDor` with the same four arguments and returns the unit value.